Today the tests cover backup and restore run directly from the command line, but nothing checks a backup that is scheduled instead. A backup scheduled once, for now, the way the facade's scheduler asks for it, should be picked up by the scheduler service. That run should leave a time-stamped archive under the given name holding the databases and the version, and the schedule should then be cleared. Only an administrator may schedule, so for anyone else the request has to be refused with the not-admin error. Without such a test, the scheduled path can break unnoticed.

The test class starts backup.Application and DEHealthChecker as separate processes and checks their output. For example, it checks that an unknown operation such as "apply_updates" gives exit code "1" and a message naming it. Nothing covers the other way a backup happens: ScheduleUtil.changeBackupDBSchedule records a job, and ACSIServiceScheduler later runs it by the name kept in the schedule file. I want a test for that path from end to end, not just for the call that writes the schedule.

The scheduling code reads and writes its file in the common location. So the test first points acu.commonLocation at the temporary directory's "common" folder. The installer now writes an empty schedule file there (ScheduleFile.SCHEDULE_FILE) and removes it again on uninstall, only when it exists. That means the file should already be present after the shared setup installs the runtime, though I still need to check that the setup uses the same common folder. I build ScheduleOptions from new Date() with ScheduleFrequency.ONCE so the job is due at once, and I pass a base name inside the temp directory.

Scheduling needs an administrator, and the test may not run as one. I branch on user.name being "root". For anyone else I assert that an SIException is thrown with the key "ScheduleUserNotAdmin" and stop there. The real run then only happens where it is allowed, and the refusal is still checked everywhere. Checking the user name is rough. It matches what I expect the admin check to look at, but that needs confirming in ScheduleUtil.

For the run itself I create, start and later stop the service in process, and stop it in a finally block so a failure does not leave threads behind. The backup file gets a time stamp, so I cannot know its exact name. I list the directory for an entry that starts with "scheduled_" and try to open it as a ZipFile. I count it as done only when both "acsiver" and "IURegistryDB/service.properties" are present. Each exception, whether no file yet or a half-written zip, just means "not yet". I poll every 100 ms for at most 600 rounds rather than sleeping a fixed time. That limits the wait without depending on timing guesses.

The test should then pin down two things: the archive really holds the version entry and the registry database, and getBackupSchedule returns null afterwards, because a ONCE job has to be taken off after it runs. It needs new imports for assertNull, assertThrows, Date, ZipFile, SIException and the scheduling classes.